While an LCR feature workflow is initializing reader status, it ignores every output of the backend child. A backend failure in that phase goes unnoticed. Such a failure should still end in the FailedToInit outcome, and a Ready output should keep being ignored.

In the InitializingReaderStatus branch of render, the backend child is rendered with a handler that always returns WorkflowAction.noAction(). That keeps the child alive, but it throws away every output, including Failed. So if the backend fails after features arrive and before reader status init finishes, the workflow probably stays stuck instead of reporting FailedToInit. Ignoring Ready here is correct because we already have features. Ignoring Failed is not.

Instead of writing a new inline handler, I'll call the existing renderBackendWorkflow(context) helper, which other states probably already use. I still need to check two things: that its Failed path leads to FailedToInit, and that its Ready handling does nothing harmful in this state, such as resetting features or restarting init. If its Ready handling isn't a no-op here, the helper needs a state check. The comment should be updated to say Ready is ignored but Failed still ends in FailedToInit. A test should drive the workflow into InitializingReaderStatus and pin down two outcomes: a backend Failed output produces FailedToInit, and a Ready output leaves the state unchanged.